The payment overlay view holds its subscriptions in a `CompositeDisposable` imported from an opaque `gb` package and calls it through single-letter methods (`e()`, `a`). The neighbouring UI code is being moved onto real RxJava 3 types, and this view is out of step. It should use RxJava 3's `CompositeDisposable` with readable `add` and `clear` calls. That keeps the module consistent and makes the attach/detach lifecycle understandable.

Today the overlay view imports `gb.CompositeDisposable`. In `onDetachedFromWindow` it calls `disposables.e()` after disposing the view model. Each subscription made in `bindData` (message, icon, button text, and the earlier visibility block) is handed to it through `.let(disposables::a)`. Those names say nothing. Other files in this effort (NumberPad, the legal and chooser fragments, PinViewModel, the card view model) are switching `gb.a_2` and friends to `io.reactivex.rxjava3.disposables.CompositeDisposable`. This view has to match, so the disposable type is the same one `subscribeMain` hands back. The new PaymentOverlayViewModel base also holds an RxJava 3 `CompositeDisposable`.

The mapping needs care. `bindData` runs from the setter and again on every attach, so on detach the container must stay reusable. That is why I map the call to `clear()`, not `dispose()`: a disposed composite would immediately dispose anything added after re-attach. The view model, by contrast, is disposed outright. Each `a` becomes `add`. The behaviour I intend to keep should be pinned by a test: attach, detach, and re-attach should still deliver updates from `icon` and `buttonText`. Detaching should also stop emissions from reaching the bindings.